Error logging in the app's presenters and helpers goes through a custom `ErrorLogger` that is reached in several different ways: `INSTANCE.e`, `INSTANCE.log`, `logError`, `e` and `Companion.error`/`debug`. The payment history screen is one of these. We want every one of them to log through the project's standard Timber logging instead, so logging behaves consistently and can be configured in one place.

In `PaymentHistoryPresenter`, the error handlers for `retryPayment` and `refresh` both call `ErrorLogger.INSTANCE.e(th)` before their screen handling. For `retryPayment` that means checking for `ServicesExceptions.AutoPaymentException`. For `refresh` it means showing `LCE.Error`. The problem is not in those handlers. It is that logging is scattered across several `ErrorLogger` entry points instead of going through one common logger. I'm replacing each call with `Timber.e(th)`, swapping the `unnamed.ErrorLogger` import for `timber.log.Timber`, and leaving the control flow as it is. The same swap applies in the other presenters. `GenesysLogger` is a special case: its debug entries should go to `Timber.d` and its tagged errors to `Timber.e(throwable, message)`.

I map everything to plain `Timber.e` rather than keeping a thin wrapper, because callers were already mixing `log`, `logError` and `e` for the same purpose. Once nothing references `ErrorLogger`, its remaining usages and its Timber setup probably still need a look. A test can confirm that the error paths still log the throwable once and still show the same view state.